The progress dialog field in WebViewActivity is called progressDialog1. The trailing digit suggests there is a second dialog, but there is only one. Rename it to a plain name, and match VideoListActivity, so the shared show/dismiss pattern reads the same in both activities.

WebViewActivity holds one com.example.dialogs.ProgressDialog in a private field named progressDialog1. showProgressDialog creates the dialog lazily when the field is null and then shows it. dismissProgressDialog dismisses the dialog and nulls the field, so the next show builds a fresh one. Nothing about this behaviour is wrong. The "1" suffix is simply misleading, and VideoListActivity has the same helpers with the same suffix. I'm renaming the field to progressDialog in both activities together, so the naming stays consistent.

Because the field is private, the rename is local to each class. I still need to search each class for any other reference to progressDialog1 beyond the two helpers, or the build breaks. I'll keep the fully qualified type. In VideoListActivity the declared type is the imported ProgressDialog, and I'm leaving that alone. There's no behaviour to test. Compiling is the real check, plus a quick show/dismiss/show cycle to confirm a new dialog is created after a dismiss.